Several parameter names in the CopyBuilder methods of FunctionDescriptor are meaningless or misleading: `obj`, `z`, `headers` and `kotlinType2`. They make the interface harder to read and give poor hints in IDEs. Each should be renamed to describe what it holds.

CopyBuilder, nested in FunctionDescriptor, declares setters whose parameter names say nothing about their role. putUserData takes a UserDataKey plus an Object named `obj`. setSuspend takes a boolean named `z`. setType takes a Name but calls it `headers`, which is actively wrong. setTypeAnnotations takes a KotlinType called `kotlinType2`. I'm renaming these to `value`, `isSuspend`, `name` and `type`. These are abstract interface methods, so the names only change what shows up in signatures, docs and tooling. Parameter names are not part of the Java call contract, so callers and implementers should not break.

I'll leave the method names alone, including setType taking a Name, which is odd, and every other signature. Changing a method name would ripple into every implementation, while renaming a parameter stays contained. There is no behaviour to test. It is enough that the interface and its implementers still compile.